In the exercise screens, pausing and quickly resuming can leave the old countdown running next to the new one. The progress bar and remaining time then get updated by two timers at once, and the count can jump or finish early. Resuming should leave exactly one countdown running, picking up from where the pause left it.

In MainActivity15 the first countdown runs from duration * 1000 ms, and the resume path starts a fresh one from timeRemaining. Both tick every 100 ms and are held only in local variables. Pausing just sets flags, and a timer stops itself on its next tick when it sees isPaused or isCanceled. The resume path clears both flags before it starts the new timer. So if the user resumes within that 100 ms window, the old timer never sees a flag set and keeps running beside the new one. Both then write timeRemaining and drive onFinish.

The fix is to keep the current timer in a single field. The resume path cancels any existing timer before assigning the new one, and the initial countdown is assigned to the same field so the first resume can reach it. The flag checks stay as a fallback. The sibling activities have the same pattern and get the same field-and-cancel treatment. A test should pause and resume within one tick, then check that only one onFinish fires and that the remaining time falls at one timer's rate.